The base fragment for paged request lists declares its overridable hooks (event transform, mutation transform and post-processing, empty header items, item creation) with short, unclear type names from the view-model library. Subclasses that already import the library's readable names cannot match these signatures cleanly. The same short name also means two different types, so a full package path is needed to tell them apart. The hooks should be expressed in the library's readable event, mutation, model and recycler-item-view-model types. The behaviour of every hook must stay exactly as it is today.

Today this fragment builds an anonymous RequestListViewModel around createDataSource(). Its overrides delegate to open hooks on the fragment. transformIntent runs the subclass's transformEvent() and hands that result to the parent. header() returns emptyItems(), which defaults to Observable.empty(). mergeMutations applies transformMutation() before super.mergeMutations and postprocessMutations() after it. transformItem forwards to the abstract createItems(). Every one of these signatures is written with f_2, i_2 and h_2 from com.adgvcxz, plus com.adgvcxz.recyclerviewmodel.h_2 for item view models. The meaning of those names is unclear. The bare h_2 and the recyclerviewmodel h_2 are different types, which is why the item type is spelled out with its full package.

What I want is for the same hooks to speak in IEvent, IMutation and IModel, and RecyclerItemViewModel<out IModel> for item streams. IModel and IMutation are names subclasses such as HotMomentsFragment already import. I'll switch the three imports and rewrite each signature in place. I'll leave the fully qualified com.adgvcxz.recyclerviewmodel prefix on the item type for now, so those lines differ from today only in the type name. One alternative is to add typealiases mapping the old short names to the readable ones, but that leaves two vocabularies for the same types and keeps the confusing h_2 clash alive. Since the overrides must match exactly anyway, a straight rename is cleaner.

The details to get right are variance and structure. The fragment's item hooks return Observable<out RecyclerItemViewModel<out IModel>>, and I need to keep both `out` projections. If I drop one, the subclasses' override signatures won't line up. The sibling BaseRequestListActivity uses Observable<RecyclerItemViewModel<out IModel>> without the outer `out` in transformItem and createListItem. I'll keep that difference rather than unify it here. The comments about ordering (transformEvent first, postprocessMutations seeing the parent's merged stream) stay valid, because the call structure doesn't change.

Nothing compiles unless every override moves at the same time. BaseRequestListActivity needs the same import and signature swap. MomentsFragment overrides emptyItems, transformEvent, transformMutation, createItemModel and createItemView with fully qualified names, and those need updating. HotMomentsFragment needs new imports for IEvent, RecyclerItemViewModel, IView, RecyclerModel, Refresh and RemoveData, plus updated signatures. Its refresh event changes from n.c to Refresh, while MomentsFragment's becomes Refresh.c. I should check that each of those still resolves to the refresh event the request list expects. Other subclasses of these bases probably exist too and need the same treatment.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with every override resolving. Beyond that, a test should pin down the ordering these hooks promise. A mutation added in transformMutation should pass through the parent's merge, and postprocessMutations should see its output. The default emptyItems() should produce no header items. An event emitted by a subclass's transformEvent, such as the refresh on a profile change, should still trigger a reload.